Two tests in LoadTest, pageWithReadingsShowsEachOnItsColour and pageWithoutColourClassesShowsReadingsUncoloured, each spell out the same mock weather page in full. The two copies differ only in whether the Air, Wind and Gusts cells carry a colour class. A reader has to compare the two blocks line by line to see that this is the point of the second test, and any change to the page layout has to be made twice. I want the shared page written once, with each test showing only what makes it different. The tests should check exactly what they check today.

Today both tests enqueue a MockResponse whose body is a table of six rows: Date (16-12-2026), Time (14:30), Air (18.5), Wind (7), Gusts (31) and Dit, which holds an img with alt NW. In the first test the three reading cells open with td tags carrying ws12, ws3 and ws26. In the second they are plain td tags. Everything else is character-for-character identical. That is the duplication I want to remove, and it also hides what the second test is about.

I'll add a private static helper in the test class that builds the page and takes three arguments, one per reading cell. I considered passing only the class names and letting the helper build the attribute. But then the uncoloured case needs a null or empty-string convention, and I'd have to write the helper so it emits a bare td in that case and not class="". Passing each opening tag whole is simpler. The call site then shows the exact markup under test, and the no-class variant is just a plain td with nothing special to interpret. A short doc comment on the helper will say the tags are given whole, with or without their class.

Edge cases: the helper must reproduce the same text as before, including the newline after each row and the closing td after each value, so the parser sees identical input. Date, Time and Dit stay fixed inside the helper because neither test varies them. The assertions stay as they are: assertField with the date text and colour #CBCBCB, the check that pDialog is no longer showing, and the loop checking for empty text and null backgrounds are all untouched. Nothing outside this test class needs to change.

Since this is a refactor of test fixtures, the thing to pin down is that both tests still pass with unchanged assertions. The coloured test must still map each ws class to its colour. The uncoloured test must still show the readings with no background. If either fails, the helper's output has drifted from the old literal, and I should diff the strings rather than adjust the assertions.